AssetLoader and every caller that asks it for an atlas refer to the atlas type only by an opaque two-letter name, `aa`. Someone reading TextMetrics, PraiseRegions, the popups or the actors has to guess what `getAtlas` returns. The atlas type should be referred to by its readable name throughout, as should the batch type that the actors draw with. The aim is code that explains itself, with no change to loading, caching or disposal behaviour.

Today AssetLoader keeps an ObjectMap keyed by atlas name whose values are `aa`. It builds each entry from `atlasDirectory + "/" + name + ".atlas"` the first time it is asked for, and it disposes every cached entry in `dispose()`. Both `getAtlas` and `get` return `aa`. Callers across the gameplay code store the result in locals typed `aa` and pull regions out with `atlas.a(...)`. None of that is wrong. It just hides that the value is a texture atlas.

I'm going to rename the type reference to `TextureAtlas` everywhere it appears: the import, the map's generic parameter, both return types, the construction in `loadAtlas`, and the iterator in `dispose`. I'm not adding a wrapper or alias, because that would only add indirection over the same class. The lookup, the `c` containment check and the loop stay as they are. The readable name is what the type should be called anyway.

Every file that imports the old name has to move with it, or it won't compile. That covers TextMetrics, NumberGlyphs, PraiseRegions, the three popups, GoalPanel, ClockActor and SpriteActor, and probably more. In the actors I'll also change `draw(d batch)` to `Batch` while I'm there. Those overrides must still match the parent signature, so GameActor and ItemActor probably need the same change. That still needs a look. The method names on the atlas and the map, `a`, `c` and `d`, stay untouched here. For testing, the project should build cleanly, and an atlas requested twice should come back as the same cached instance and be disposed once.